On the drier name input screen, tapping next disables the button to stop duplicate submits. If the server then replies with an empty response, the button stays disabled and greyed out, so the user is stuck and cannot retry. They should be able to try again.

Right now, when the name is valid, the click handler disables nextBtn and swaps in the register_get_code_unbtn_bg background before sending the request. onResponseFail turns it back on, and the success path leaves the screen. In onResponseSuccess, though, an empty response only logs "response is null!!!" through MyLog.e and does nothing else. That path neither leaves the screen nor re-enables the button, which is why the user gets stranded.

The fix belongs in that empty-response branch. It should do what the failure path does: restore the register_get_code_btn_bg background and call setEnabled(true). The comment by the click handler also needs updating so it no longer says onResponseFail is the only way back. I'm leaving the non-empty handling of MSG_DRIER_ADD_DIY_BLOW alone. A test should pin down that an empty response leaves nextBtn enabled with the enabled background.